In the POS deposit order list, scrolling through expanded orders corrupts their data. A description typed into one order can be saved onto another order whose row reuses the same view. When an order's detail lines are fetched, they can also appear under a different order if the row has been recycled before the request returns. Each expanded order should show and edit only its own description and detail lines, however fast the list is scrolled.

In the adapter's bind, an expanded order sets the text of the `deposit_description` EditText and then adds a new `DefaultTextWatcher` that writes into `t.description`. The watcher is never removed. When the holder is reused, the old watcher stays attached, still holding the previous order. Setting the text for the new order, and any later typing, then also updates the old order's description, and the watchers pile up on every bind. The fix is to keep the current watcher in the EditText's tag under `R.id.deposit_description` and remove it at the top of bind, before any text is set. A collapsed order ends up with no watcher, which matches it not binding the description. I keep a reference to the watcher instead of trying to clear all listeners, because EditText has no public way to do that.

The second bug is `getPosOrderDetailList(t.id)`. Its callback calls `addItemView` and `updateCountView` on whatever holder it captured. If the row has been rebound to another order by the time the callback runs, the details land in the wrong row. I tag `container` with `t.id` on every bind, collapsed or expanded. The callback only draws when that tag still equals `t.id`. It still stores `t.orderDetailList` either way, so the order has its data when it is bound again. A test should scroll a reused row and check that editing its description leaves the earlier order unchanged. It should also delay the detail response past a rebind and confirm the rows do not appear under the new order.